When a download targets a file that already exists and the exist-mode is RENAME with no custom mapper, the fallback does not reliably produce a fresh, non-colliding name in the target directory. It should, so that existing files are never reused or overwritten.

In the RENAME branch, DownloadTask falls back to a new UrlResolver whenever request.mapper is null. That resolver probably exists to derive names from URLs, not to avoid collisions in a directory, so it is the wrong default here. The StringMapper contract makes this worse. Its parameters are named (ext, path), while its doc describes a name and a directory. I'm renaming them to (directory, fileName) and adding a small UniqueFileNameMapper that delegates to FileNameUtil.makeUniqueFileName. Reusing that helper keeps the uniqueness rule in one place instead of bending UrlResolver. Other StringMapper implementations and callers still need checking so they pass arguments in directory-then-name order.

While here, I'm removing SegmentManager.trimExcess. Its name hides what it does, since it only calls closeRecord. DownloadTask will call closeRecord directly on success and keep the comment explaining that a leftover complete record makes the next start hang. Tests should check that RENAME with no mapper and an existing file yields a different, unused name in the same directory. They should also check that a successful finish closes the record, so a second start does not hang.